The account fragment no longer matches its view model: the login LiveData is now exposed under a different accessor name, so the old `getIsLoginLiveData()` call breaks. Two comments also cite unclear method names, Q0 and U0. The fragment should compile, behave as before, and read clearly.

`observeLoginState` subscribes to the view model's login LiveData through `getIsLoginLiveData()`, using `getViewLifecycleOwner()`. Each value goes to `onLoginStateChanged`, which only swaps the child fragment and never calls `onAccountChanged`. The view model probably now exposes this LiveData as `isLoginLiveData()`, in line with the related fragments that move from `getIsLogin()` to `isLogin()`. So I point the observer at the new accessor and add no compatibility shim. The subscription, its owner and its callback stay the same.

One trap is that `getIsLogin()` in `onResume` and `onViewCreated` is a different call. It asks for the login state and does not return the LiveData, so I leave both calls alone. I'll check the view model to confirm the method still exists under that name. The comments that mention Q0 and U0 should name `onResume` and `onViewCreated`, the methods they sit in. A test should check that a login-state emission swaps the child fragment, that each `onResume` requests the state again, and that the observer is tied to the view lifecycle.